The canvas drawing code passes a bare magic number, 20, as the anchor argument to every drawImage and drawString call. A reader has to know the MIDP Graphics constants to see that this means top-left anchoring. The AdCanvas paint routine, like the other canvases, should state its anchors with the named Graphics constants. Rendering must stay exactly as it is, but the anchor intent should be obvious and grep-able.

In AdCanvas's paint method every drawImage and drawString call ends with the literal 20. That covers the main header image, the banner, the "Advertisement" label, the preview images drawn in the loop, and the two soft-key images taken from Resources.getImage(117) and getImage(139). In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The x and y arguments are computed for that anchor: horizontal centring is done by hand with screenWidth / 2 minus half the width, and the bottom-row images subtract their own height from screenHeight. The literal works, but it hides that contract.

I am replacing each 20 with Graphics.TOP | Graphics.LEFT instead of switching to HCENTER or BOTTOM anchors. Those anchors would let me drop the manual offsets, but they would change the coordinate arithmetic. That risks off-by-one shifts with odd widths, and it would turn a purely cosmetic edit into a layout change. Since the expression evaluates to the same constant, the output is bit-for-bit identical. Graphics is already the type of the paint parameter, so the import should already be present.

ConfirmCanvas, MessagePreviewCanvas, OptionsCanvas and ResultViewer use the same literal and get the same treatment. Other canvases probably do too and need a look. One spot needs care: in OptionsCanvas the x coordinate 20 in drawString must stay a number, because only the anchor argument changes. No behavioural test applies. A grep confirming that no anchor argument is still the bare 20, plus a visual check that layouts are unchanged, is enough.